The real-name check in the anti-addiction flow sends the wrong identifier. At game start, in the time-control check, and in the real-name retry path, the query goes out with the player's openId, not the platform token from the account sign-in. The real-name service identifies the player by that token, so these checks cannot succeed or return the right player's status. All three places should send the signed-in account's platform token, so real-name and minor status come back for the player who is actually playing.

In AntiAddictionManager, three paths reach the real-name service. The game-start check calls RealNameManager.queryRealName with openId. checkNameOnTimeControl reads AccountStats.getOpenId() and passes that. The Bundle-less path reads the openId and hands it to doRealName as the token, with a retry count of 0. The existing comment there already says the value is "passed as the token". The parameter is a token, and the openId fills it only by convention.

The openId is a device-scoped id. In this build it now comes back as a random per-device id, so it says nothing about the signed-in account. The platform's sign-in treats the account token as the account's own. So the value to send is AccountStats.getPlatToken(). I could make queryRealName or doRealName look the token up internally, but the callers already pull everything else from AccountStats (the uid, for example). Swapping the argument at each call site keeps those method signatures unchanged. In checkNameOnTimeControl and the Bundle-less path I rename the local variable to platToken, and I update the comment so it no longer says the openId is the token.

One edge case still needs checking. Before sign-in completes, or after logout, getPlatToken may return null or empty. I should confirm how queryRealName and doRealName handle that. The timeout installed before each query should still cover a missing response. A test should sign in an account and assert that the token reaching the real-name query at game start, and in the time-control check, equals the platform token and differs from the openId.